In the translate callback of MomentImageActivity, the cast response is held in a variable called `request1`. It sits right next to `request`, which is the activity, so the two are easy to confuse. It should get a name that says it holds the translation result. Behaviour must not change at all.

Right now the callback returns early if the activity reference `request` is null or destroyed. It then casts `response` to TranslateRequest as `request1` and hides the loading state. If the result's code is ApiResponse.CODE_SUCCESS and its content is non-empty, it stores the content in `moment.extraText`. It also sets the text view, but only when that moment is still `request.currentMoment`. The problem is `request1`. It reads as a second copy of `request`, even though one is the activity and the other is the API reply. I'll rename it `translated`. That describes what it holds and doesn't clash with `request`. I'm keeping `request` as it is so the edit stays small. The same kind of rename is being made in other activities at the same time.

The rename is purely local to this anonymous callback, so nothing outside it needs to change. A test should confirm three things stay the same. A successful translation updates `extraText` even when the user has swiped to another moment. The text view updates only for the current moment. A null or failed response leaves both untouched.